The restart lambdas in app.atom.content2, such as ImageComposable, still import and cast to the local composeruntime.ComposerHost and composeui.Modifier types. The rest of the package is moving to the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Until these lambdas agree with the functions they call, like AtomImage, and with their sibling lambdas, the package mixes two type systems and will not fit together cleanly. The restart lambdas should use the standard Compose composer and modifier types and keep exactly the same behaviour.

ImageComposable is a Function2 lambda that switches on a kind value. Cases 0 and 1 each cast composerArg to ComposerHost and read the incoming flags without using them. Each computes ComposeRuntime.updateChangedFlags(this.changed | 1) and calls AtomImageKt.AtomImage with the captured modifier, source, image, rect, placeholder flag, content, the composer, the updated flags and changed2. The default case does the same cast before it works with an ExitTransition. The only tie to the old types is the ComposerHost cast and the composeui.Modifier import. Nothing in the logic depends on which composer class is used.

The sibling lambdas (AccessoryComposable, NoImageComposable, ComposableDispatcher) are getting the same change: their imports move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Some files also change field reads to getter calls such as getInserting() and getCompoundKeyHash(). This file reads no such fields, so swapping the imports and the three casts is enough. I am keeping ComposeRuntime.updateChangedFlags as it is, because the other files keep the composeruntime.ComposeRuntime import too. Adding a shim that turns ComposerHost into Composer would only put off the move, and AtomImage probably already expects the androidx Composer.

Every branch has to change together. If one case still casts to ComposerHost, it throws a ClassCastException only when that kind runs. A test should call invoke for kinds 0, 1 and a default value with an androidx Composer. It should check that no cast fails and that the flags passed on are still changed with bit 0 set.